The icon tint button in the screens constructor shows stale icons when a recycled cell is rebound. If a button element that has before/after text icons is replaced by one with no icons, the old chevron or plus icon still shows. Rebinding an element with no drawable should leave that side empty, so lists do not show wrong icons as they scroll.

In IconTintButtonDelegate.onBindViewHolder, each drawable and tint setter runs only when the element supplies a value: afterTextDrawable?.let and beforeTextDrawable?.let call the setters and skip them when the value is null. Recycler holders are reused, so a holder first bound to an element with both drawables keeps them when it is bound to one that has neither. That is the stale icon. The fix is to fall back to setAfterTextDrawable(null) and setBeforeTextDrawable(null) when the element has no drawable. I still need to check that the view's setters accept null and clear the ImageView's image. I'm leaving the tint setters as they are. A tint with no drawable has nothing to show, and I don't know from here what "reset tint" would mean for the view. So I'm limiting the change to drawables and rewording the comment to say that.

The test in ScreenDelegatesTest should copy the recycling case exactly. Create one holder and bind an IconTintButtonElement with ic_chevron_right after the text and ic_add before it. Then rebind the same holder with an element that has text only. Assert that the drawable is null on both the before_text_image and after_text_image ImageViews. Binding only once would not catch the bug.